When the retopup report screen opens, the first report request can go out before the From and To date labels show today's date. That request's dates depend on timing and may be empty. The labels should hold today's date in dd/MM/yyyy before anything that can send a request runs, so the first load always covers today.

Right now onCreate builds the two SimpleDateFormat instances, then builds iosDialog and does more setup. Only after all of that does it fill todatetxt and fromdatetxt from myCalendar1 and myCalendar, and set the local Date values todates and fromdate. The comment there says getParams reads FromDate and ToDate from those TextViews, not from the calendars or string fields. The setup in between probably queues the first load. If so, the labels are still empty when the request is queued. Whether they are filled by the time Volley calls getParams is a race I don't want to depend on.

I'll move the four statements and their comment to just after the formatters and before the dialog builder. I'm not copying the calendars into the request, because getParams should keep reading the labels, so date-picker updates are still honoured. Moving todates and fromdate up only widens their scope. Later uses still see the same values, but any references in the moved-over code still need a check. The sibling report activities have the same ordering, so they get the same reordering. A test should open the screen and assert that the first request's FromDate and ToDate are today's date in dd/MM/yyyy.